The settings screen builds its layouts through a set of in-house helpers for measure policies, alignments, arrangements and modifier materialization. Their names hide which Compose behaviour is actually used, so reading or debugging a column, box or scrolling column means chasing through wrappers to find out what it does. Other composable files are already moving to call Compose directly. I want this screen to do the same, naming the real Compose layout, alignment and modifier APIs, so its code is consistent with the rest and can be checked against the library's documented behaviour. The rendered screen must look and behave exactly as it does today.

Every layout this screen emits follows the same sequence. It picks an alignment, builds a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and then starts a reusable node and pushes the policy, locals, key and modifier in that order. Four places do this today. The top-level column has a background and centres its children horizontally. A box takes the scaffold padding, fills max size and aligns top-start. A vertically scrolling column aligns at the start. A full-width row container has 16 of vertical padding and centres its content in a box. Each one gets its policy through ComposeCache.rememberCached or BoxLayouts.boxMeasurePolicy, typed as ColumnPolicy or BoxPolicy. Alignments come from Alignments constants, the arrangement from Arrangements.TOP, and the modifier goes through ModifierApplier.materialize.

The problem is that nothing in those names says which Compose call they stand for. A reader can't tell whether the box policy is cached, or what the trailing int means, without opening the helpers. The neighbouring composable files are already switching to direct Compose calls: ColumnKt.columnMeasurePolicy, Alignment.Companion getters and ComposedModifierKt.materializeModifier. Leaving this screen on the old wrappers keeps two styles alive side by side.

I'll call the library directly. Column policies will come from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). Box policies will come from BoxKt.maybeCachedBoxMeasurePolicy. Alignments will come from Alignment.Companion.getCenterHorizontally(), getStart(), getTopStart() and getCenter(). Materialization will use ComposedModifierKt.materializeModifier. The policy variables become androidx.compose.ui.layout.MeasurePolicy. I'll write fully qualified names instead of adding imports, because this file already uses local type names such as UiModifier and HorizontalAlign. Qualifying avoids any clash with those and matches how the other files are being edited. I could rename or document the wrappers instead, but that keeps the indirection, and it is the indirection I want gone.

The arguments have to carry over exactly. The column calls keep their trailing 48 and 0, and the box calls keep propagateMinConstraints false. The order of key hash, local map and materialize stays as it is, and the DefaultHolder.INSTANCE.getClass() line and the node emission after it stay too. One thing needs checking: centerHorizontally keeps its declared type HorizontalAlign but is now assigned from Alignment.Companion.getCenterHorizontally(). HorizontalAlign has to be, or accept, Compose's Alignment.Horizontal, otherwise this won't compile. Likewise, the later calls that push the measure policy and the materialized modifier into the node probably need to accept a plain MeasurePolicy and the result of materializeModifier. I'll confirm that rather than assume it.

Beyond this file, once every caller has moved, ComposeCache.rememberCached, BoxLayouts.boxMeasurePolicy, ModifierApplier.materialize and the Alignments constants may have no users left. I'll search for remaining references before deciding whether to delete them. The other composable files are being converted the same way, including replacing short composer method names with startRestartGroup, changed, rememberedValue and similar. I'll keep the style consistent so the codebase ends up with one idiom.

For tests, the build compiling is the first gate, since the type changes are the riskiest part. After that, a UI test should pin down layout. The settings column's children must be centred horizontally on the surface background. The padded box must fill the available size with content at top-start. The scrolling column must still scroll and left-align its items. The row container's content must be centred with the vertical padding intact. A screenshot comparison of the settings screen before and after would catch any alignment or spacing drift that individual assertions miss.